AvatarProvider's parseExtension has leftover clutter. It builds an AvatarMetadataExtension that nothing uses, and it copies the <data> text through a StringBuilder before building the AvatarExtension. Tidy this so the parser is easier to read. Parsing results must not change.

Right now parseExtension creates a new AvatarMetadataExtension at the top and never touches it again. It also creates a StringBuilder named data. The loop stops at the first <data> start tag and appends parser.nextText() to that builder. It then builds the AvatarExtension from data.toString(). Since only the first <data> element is read, the builder only ever holds that one string. So the buffering adds nothing, and I can pass parser.nextText() straight to the AvatarExtension constructor.

I will drop both unused locals and keep the loop, the depth check and the end-tag exit as they are. One thing to check before removing the metadata object: its constructor is probably free of side effects, but I should confirm that. The tests should cover three cases. A single <data> element gives an extension whose text matches. A payload with no <data> still returns null. Parsing ends at the closing tag at the starting depth.